The label background view resolves every file: background through the asset-copy routine, even when the file: URI points to an ordinary file on the device rather than into the app's bundled assets. A background chosen from local storage as a plain file path therefore does not resolve to its real location. Plain file: backgrounds should give their own path, and only bundled asset backgrounds should be copied to a cache file. The asset copy also leaves its streams open when something fails midway, and that should be fixed too.

Right now getFilePath returns uri.getPath() when there is no scheme, queries MediaStore's DATA column for content:, and for any file: scheme calls saveAssetToFile unconditionally. That routine reads from getContext().getAssets(), so it only makes sense for file:///android_asset/ URIs. A file: URI for a normal file probably fails to open as an asset. The exception is caught and logged, and the caller probably gets back a cache path that was never written. The fix is to check whether background starts with the file:///android_asset/ prefix. If it does, keep the copy. If not, return uri.getPath(), just as the no-scheme branch does. I'm branching on the string prefix rather than the parsed URI's path because the prefix is exact and cheap to test. I also update the doc comment so it matches the new behaviour.

While I'm in saveAssetToFile, I'm fixing its stream handling. The asset InputStream is never closed. The FileOutputStream is only closed on the success path, so a failed compress leaks it. I wrap both in try-with-resources, which needs an import of java.io.InputStream. The outer catch still logs through LogUtil. One edge case stays open: decodeStream can return null for an unreadable asset. That leads to a NullPointerException that gets caught and logged, but the streams are now closed either way.

Tests should check three things. A file:///sdcard/... background returns its own path without touching assets. A file:///android_asset/... background still produces a written cache file. The no-scheme and content: cases behave as before.